In the reservations screen and the watch-history screen, the flag that tracks whether the list is in edit (multi-select) mode is called `ischecked`. That name reads like a row's checked state, and each row already carries its own `isChecked` flag. The screen-level flag in both activities should get a name that says it means edit mode. This keeps readers from mixing up the two flags. Behaviour must not change.

In YuyueActivity the boolean `ischecked` flips in the title bar's right-click handler. When it becomes true, the title changes to "完成", the adapter refreshes and the bottom bar appears. `onItemChildClick` reads it to decide whether a tap toggles the row's `YuYueDB` check flag. The adapter's convert reads it to show or hide `iv_check` and to choose between the checked and unchecked image. So it is plainly an edit-mode switch. Next to `getIsChecked()`/`setIsChecked()` on each item, though, a line like `if(ischecked){ if(item.getIsChecked())` is confusing: two "checked" concepts sit in one condition. I'm renaming the field to `isEdit`. I'm not adding comments or moving the state into the adapter, because the adapter is an inner class that already reads the field directly, and a rename is the smallest change that makes intent clear.

Every use in this file has to follow: the declaration, the toggle and branch in `onRightClick`, the guard in `onItemChildClick`, and both reads in convert. WatchHistoryActivity has the same pattern, including a `convertPayloads` override that reads the flag twice. I'll rename it there too so the two screens stay consistent. The field is package-private, not private, but the rename is behaviour-neutral, so no logic changes. A manual check should confirm that toggling edit mode still shows the check icons, that row taps toggle selection only in edit mode, and that leaving edit mode hides the icons again. I'll also grep both files afterwards for any leftover `ischecked` reference.